Across several form plugins the code is cluttered with redundant explicit casts on values whose types are already known from generic method signatures. Examples are `getService(IClientViewProxy.class)`, typed map entries, `DB.query` results and `SerializationUtils.fromJsonString`. They trigger "unnecessary cast" warnings and make the code harder to read. These should be cleaned up so the code compiles warning-free with identical behavior.

In this plugin, two download actions cast the result of `this.getView().getService(IClientViewProxy.class)` to `IClientViewProxy` before calling `addAction("download", ...)`. One handles the uploaded workbook and the other the error workbook. A loop that writes error messages casts `mapEntry.getValue()` to `String` before `setCellValue`. `getService` takes a class token, so it probably returns the requested type generically, which makes the cast dead weight. The map entry is probably typed with `String` values, so that cast adds nothing either. I'll drop the casts and leave the call targets and arguments untouched.

The one edge case I need to watch is overload resolution on `setCellValue`. Without the cast, the argument's static type must still pick the `String` overload. That holds only if the entry's value type really is `String`, so I'll confirm the map's declaration before relying on it. The same cleanup applies to other plugins: `DB.query` results, `SerializationUtils.fromJsonString`, `getDynamicObject`, and list/`getString` values. No test needs to change. A compile, plus checking that both download actions and the error-cell text still come out as before, is enough to pin this down.